The serializer for the DeprecatedVideoPlaybackHistory client event model still depends on in-house helpers with unclear names (a `SerializerUtils` wrapper, an `xm.v0_2` holder, and a no-index `d(descriptor)` check on the encoder) rather than the standard kotlinx.serialization API. The sibling serializers in the clientapp package are moving to the library's own types, and this one needs to match. It should rely only on kotlinx.serialization, and each element's "encode even when null" decision should be made per element index. Round-trip behaviour for all eleven nullable fields must stay the same.

The serializer builds its child serializers by wrapping string, boolean, double and int serializers, plus `serializers[5]` for the logs list, in `SerializerUtils.nullable`. It returns `v0_2.b` from `typeParametersSerializers`. In `serialize`, each of the eleven fields is written only if `out.d(descriptor)` is true or the value is non-null. These helpers have unclear names, and they tie this class to project-local code while the neighbouring serializers (the log-entry one and `AutoTranslateDetailsSerializer`) are moving to plain kotlinx.serialization types. I want this file to follow the same direction, so nothing outside the library is needed to understand or compile it.

The weakest part is the encode check. `d(descriptor)` takes no element index, so it gives one answer for the whole structure and applies it to all eleven fields. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks the format about each element separately. That is the contract a format expects to be asked, and it lets a format decide differently per element. So I will pass the literal index, 0 through 10, at each call, matching the index already used in the following `encodeNullableSerializableElement` call. A wrong index at any of these sites would pass the compiler but silently change which fields are dropped, so I will check each pair.

For the child serializers, `BuiltinSerializersKt.getNullable` is the Java-visible form of the library's `.nullable` extension. It fits here because every element is nullable. I will leave the order and types of the eleven entries as they are. Index 5 stays `serializers[5]`, taken from the model's `childSerializers`. The new model class defines that slot as an `ArrayListSerializer` of the log-entry serializer, and the encode path for index 5 already uses `DeprecatedVideoPlaybackHistory.childSerializers[5]`, so both directions keep sharing one list format. For `typeParametersSerializers`, the model class is not generic, so the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the right answer. I expect `v0_2.b` was also an empty array, but I should confirm that before relying on it.

On edge cases, the skip-if-null rule stays in place. When the format says not to encode defaults and a field is null, nothing is written. On decode the element is absent, its bit in `seen0` stays clear, and the model's constructor keeps it as null. That is the round trip the file's comments describe, and it has to stay true. When the format asks for defaults, nulls are written explicitly and decode to null with the bit set. Either way the field values match.

Beyond this class, the imports of `util.SerializerUtils` and `xm.v0_2` go away here, and the log-entry serializer gets the same `getNullable` treatment. Once every caller has moved, I still need to check whether `SerializerUtils` and the `xm` classes are used anywhere else before anyone removes them.

Tests should pin down several things. `childSerializers()` returns eleven entries whose descriptors are all nullable, and entry 5 describes a list of log entries. `typeParametersSerializers()` returns an empty array. Round trips through a format with encodeDefaults both off and on should preserve a fully null history, a fully populated one, and one with only some fields set, including a non-empty `logs` list. With defaults off, the encoded output should contain no keys for null fields.